The codebase logs through two parallel facades. The layout code, series loading, protocol preview selection and application startup still call `Viewer.Util.Log2`, while other code presumably uses `Viewer.Util.Log`. That makes it unclear which logger is the right one, and messages may be routed or filtered differently depending on which one a class calls. I want every caller moved to the single `Log` facade, with the same levels and the same message text, so logging is consistent across the viewer and the old entry point can later go away.

In `StudyLayoutManager` every log call goes through `Log2`. `checkTimelines` dumps the original and applied timelines at debug. The chronology-tag setter logs the tag, modality and prior at debug, and logs a trace line when it switches to an already-loaded matched prior. `usePriorProtocol`, the no-prior path and `resetAppliedProtocol` each log the timeline they are about to apply at debug. The prior-loading loop traces each matched prior study. None of these calls does anything except log, so the work is purely about which facade they reach.

The need is consolidation. Having both `Log` and `Log2` in `Viewer.Util` invites drift, because new code picks one at random and a configuration change to one facade may not reach the other. `SeriesLoader`, `DefaultRealizedProtocolPreviewSelectionListener` and `ApplicationStartupPerformer` have the same pattern, with `debug`, `trace`, `warning`, `error` and `logException` calls. The cleanest move is to point them all at `Log` and keep each call's level and text exactly as it is.

I could instead make `Log2` delegate to `Log` and leave the callers alone. That hides the duplication rather than removing it, and the goal is one name at the call sites. A plain rename of the import and qualifier is mechanical and easy to review: `Log2.debug` becomes `Log.debug`, and likewise for trace, warning, error and logException. The imports of `Viewer.Util.Log2` become `Viewer.Util.Log`. I won't wrap calls in level guards or rewrite the `MessageFormat` usage. That would be a behaviour change mixed into a rename.

The one real risk is signature mismatch. I need to confirm that `Log` offers `debug(String)`, `trace(String)`, `warning(String)`, `error(String)` and `logException(String, Throwable)` with matching semantics. If `Log.logException` treats the throwable differently, for example by not printing the stack trace, the startup and series-loader error paths would lose detail. I also need to check that no class imports both facades, and that none relies on a `Log2`-only method. Eager string building such as `getOriginalTimeline().toString()` still happens before the call regardless of level, exactly as it does today, so the rename changes nothing there.

Beyond these four classes, other files across the project probably still reference `Log2`. I'll search for every remaining usage and convert them in the same pass. Otherwise the inconsistency just moves around. Whether `Log2` itself can be deleted depends on that search coming back empty. If it does, I'll remove it; if something outside my reach still uses it, I'll leave it for now.

Testing is mostly compile-level: the build must succeed with no `Log2` imports left in the converted classes. Beyond that, a test with a capturing appender on `Log` should pin down three things. `checkTimelines` still emits both timeline dumps at debug. Selecting a protocol preview step with no preview model present still produces the "Received a step selection change event..." warning. A failing `loadDicomStorage` still results in a logged exception with its message. Together those show the level and text for each call survive the move.